When loading activity details fails at an intermediate step, the screen gives no feedback and nothing loads. Each failed response should show its message to the user. Separately, picking a resource that has no count left currently takes it anyway and disturbs the counts. Such a pick should leave the player's current resource unchanged and close the picker.

The loading flow in this presenter nests callbacks. The outer branch reports an error through activityViewOperations.showError only in one inner else. When the outer response check fails, or when the data1 or data2 callbacks come back unsuccessful, the code falls through silently, so the view is left with no feedback. I'm adding else branches at each of those levels. Each one calls showError with that response's getResponseMessage() and true, matching the existing call. That keeps error reporting uniform and avoids redesigning the callback chain.

In manageResourcesCount, the code gives back the previous resource's count and then assigns the new one even if its available count is zero or less. I'm adding a guard at the top. If the resource is non-null, has a non-zero id, and getAvailableCount() is zero or less, it hides the picker and returns before anything changes. A null resource or an id of 0, probably the "none" choice, still goes through the normal path. A test should check that an exhausted pick leaves the player's resource and all counts as they were, and that each failure path shows its message.